Sizing of new lists built from maps and other iterables goes through an unclearly named helper, CollectionsKtKt.j, kept in a separate class. Every call site should use a single, clearly named collection-size helper with an explicit default. Readers should not have to guess what the capacity hint is.

In LocalNewsCallback, the list built from the map's entry-set values gets its initial capacity from CollectionsKtKt.j(map.entrySet()). That name says nothing about what it returns or what it falls back to for a non-Collection iterable, and it lives in a second class next to CollectionsKt. I'll call CollectionsKt.collectionSizeOrDefault(map.entrySet(), 10) instead. It names the behaviour and states the default of 10 at the call site. Since an entry set is a Collection, the capacity should simply be the map's size. The loop that fills the list stays as it is. Then the CollectionsKtKt import is unused, so I'll drop it.

The same replacement is needed everywhere j is called, including the Math.min pairing in CombinatorNode, so that the extra class can go. A test should check that a map with several entries gives one SectionTopicV2 per entry and that an empty map gives an empty list.